The method that moves focus to a day row in the EPG days program list is hard to follow because its RecyclerView calls use unclear single-letter names. Maintainers want it written with the standard, self-describing RecyclerView calls, keeping the current focus and background behaviour exactly as it is.

Right now the method marks the adapter's background as UnselectedState and calls `u0(position)` on `programsDaysRecycler`. It then fetches a holder with `I(position)`, takes its `a` field as `adapter.focusedView`, records `focusedPosition` and switches the background to SelectedState. From the surrounding comment, `I` returns null when the row has no view holder yet, and `a` is the holder's view. So these are probably `scrollToPosition`, `findViewHolderForAdapterPosition` and `itemView`, and I'll name them that way. I'm choosing `scrollToPosition` over `smoothScrollToPosition` because it keeps the current behaviour, and lookup by adapter position over layout position because the comment talks about the row at that position.

The null case needs care. `scrollToPosition` only asks for a layout, so right after it runs the holder can still be null. That is why `focusedView` may end up null while `focusedPosition` is still set. I'm keeping the safe-call on the holder so this case stays as it is. A test should check two cases. For a visible row, `focusedView` should be that row's `itemView`. For a row that hasn't been laid out yet, `focusedView` should be null and `focusedPosition` should equal the position. In both cases the background should end in SelectedState.